The rendering setup passes bare numbers to the M3G and LCDUI APIs: blending modes, texture functions, culling modes, image formats and anchors, such as 64, 68, 228, 160, 162 and 100. Readers have to decode these from memory or from comments beside the calls, and one of those comments is wrong. It says 228 is the modulate texture function. I want every such call to use the API's own named constants, with rendering left exactly as it is. The code should be readable, and no misleading note should tempt someone into an unintended "fix".

Today the model cache configures appearances with raw integers. The sprite meshes and alpha-tested meshes get `setBlending(64)` on their CompositingMode. Non-alpha-tested meshes get `setBlending(68)` with alpha writes disabled. Fire textures and each submesh's texture 0 get `setBlending(228)`. `setCulling` switches between 160 and 162. `loadImage2D` builds its Image2D with format 100. A few comments try to decode these values. The one above the fire texture call says 228 is `Texture2D.FUNC_MODULATE`, but in M3G 228 is `FUNC_REPLACE`; modulate is 227. The comment has been describing behaviour the code does not have.

The cause is simply that nobody ever replaced the literals with the API constants. The fix is to substitute each one with the constant of the same value. That means `CompositingMode.ALPHA` for 64 and `CompositingMode.REPLACE` for 68. It means `Texture2D.FUNC_REPLACE` for 228, `PolygonMode.CULL_BACK` and `CULL_NONE` for 160 and 162, and `Image2D.RGBA` for 100. The decoding comments then become redundant, so I drop them. The javadoc on `setupMeshAppearance` keeps its description but loses the "(68)". The `setCulling` and `loadImage2D` docs keep only their behavioural notes: submeshes without an appearance are skipped, and the loader returns null when loading fails.

I considered following the stale comment and switching the textures to `FUNC_MODULATE`, since that is what it claims. I am not doing that. Modulate would multiply texel colour by the lit vertex colour and could visibly change how meshes and fire sprites look. This task is a readability cleanup, not a visual change, so I keep the value the code actually uses today. Defining local constants in this class would also work, but it would duplicate what the API already names and invite drift.

The same treatment applies to the menu renderer's LCDUI calls. The anchor 24 becomes `Graphics.TOP | Graphics.RIGHT` (16 plus 8). Each anchor of 3 becomes `Graphics.HCENTER | Graphics.VCENTER` (1 plus 2). The transform 2 in `drawRegion` becomes `Sprite.TRANS_MIRROR`, which needs an import of `javax.microedition.lcdui.game.Sprite`. Anchors of 0 and transforms of 0 can stay as they are for now. Other rendering code probably has similar literals, and those still need a look for consistency. I also need to confirm that `ModelCache` already imports `CompositingMode`, `Texture2D`, `PolygonMode` and `Image2D`, since it uses those types.

Because every replacement must be value-identical, the thing to pin down is that rendering output does not change. A simple check would assert that each constant used equals the literal it replaces: ALPHA 64, REPLACE 68, FUNC_REPLACE 228, CULL_BACK 160, CULL_NONE 162, RGBA 100. A visual comparison of a level scene, the fire effect and the loading screen before and after would catch any slip, such as accidentally choosing `FUNC_MODULATE`.